The scanning code in this package relies on a BLE library whose classes and methods carry meaningless names like `com.a.a.a.a.e` and `a()`. No one can tell what the scan callback overrides or which scanner call starts or stops a scan. The scan code should use the library's readable API, with behaviour unchanged, so it can be maintained.

PeriodScanCallback extends `com.a.a.a.a.e` and overrides `a()`. That override logs "periodScanCallback onScanTimeout" and calls `scanner.scanListener.onScanEnd()`, so `a()` is really the timeout hook of a timed scan callback. I'll switch the base class to `com.common.lib.ble.callback.TimedScanCallback` and the override to `onScanTimeout()`. I keep the constructor that takes the duration and the body as they are.

The risk is the override. If the new base class declares the hook under a different name or signature, then `@Override` fails the build rather than the scan silently never ending, which is what I want. BleScanner has to change alongside. Its field type becomes TimedScanCallback, the scanner becomes BleConnection with `startScan`, `stopScan` and `isScanning`, and the 30000 ms reused instance stays. `stopScan` still casts the callback to `BluetoothAdapter.LeScanCallback`, so TimedScanCallback probably needs to implement that; I should confirm it. A test should check that a timeout reaches `onScanEnd()` exactly once.